The workout detail screen still downloads its program videos from a fixed, hard-coded host. Testers can already point other content downloads at a different content host through the hidden settings. This screen should follow that choice too, so that workout video downloads can be served locally in tests.

In WorkoutDetailFragment the download loop builds every video file's address from a literal base path, the assets_android folder on the video host. Nothing can redirect that string. The rest of the content fetches are being routed through SecretSettingsPreferences.getContentUrl: the programs download activities, the soundscape URLs and ProgramEngine's PROGRAM_URL. If this one literal is left alone, a test or tester pointed at another content host still reaches the real one whenever a workout video is fetched. I keep the literal as the default and pass it through getInstance(mContext).getContentUrl, which matches the other call sites. This only works if mContext is non-null by the time the download starts, and that still needs a check.

A test should pin two things. With no override set, the path stays exactly the old base. With an override set, the video requests go to the configured host.